The click listeners in the personal center hold their adapter in a field and constructor parameter named `outer`. The name says nothing about what the object is, which makes the code harder to read. It should be renamed to say it is the `PersonalCenterAdapter`, with behaviour unchanged.

Today `PersonalCenterSecondClickListener` keeps a `PersonalCenterAdapter` in a field called `outer`. On click it reads `outer.activity` to call `ActionLauncher.launch` with the item's action. It reads `outer.centerView` to flag the `WeShopPersonalCenterView` for refresh. The name only says that the object came from some enclosing context. It does not say what the object is. I'll rename the field and the constructor parameter to `adapter` and update both uses in `onClick`. The field stays private and the constructor keeps the same parameter order, so callers don't change and click handling is unaffected.

`PersonalCenterFirstClickListener` has the same structure, so it gets the same rename to keep the two consistent. Any other listeners built around the adapter probably deserve a look for the same naming. No new test is needed, since compilation plus the existing behaviour of launching the action and marking the view for refresh covers it.